When the WebView opens a deep link, the main screen's state should stop treating it as the active deep link. A newer deep link set in the meantime must survive. Today the deep-link clearing step does not fit the view model's `uiState`, which is a standard kotlinx `MutableStateFlow`. It needs to build and work against that flow and scope so deep links are cleared reliably.

`DeeplinkClearer` compares the incoming deeplink with its own using `j4.d_2.k`. On a match it loops on `uiState`: it reads the value and retries a conditional write until it lands. Otherwise it logs through `fc.a_2.a`. The trouble is the types. The flow is typed as `hb.o0_2` and written through an unclear method `j`. The scope in `z` is cast to `eb.u_2`. `MainViewModel.uiState` is a real `MutableStateFlow`, and it is being exposed as a field so these Java classes can reach it. The view model will launch this class from Kotlin, so the flow and scope types have to be the kotlinx ones. I type the flow as `MutableStateFlow` and use `compareAndSet`, and cast the scope to `CoroutineScope`. I leave the loop shape, the equality check and the copy call with mask 63 untouched.

The retry loop matters because another writer may swap the state between read and write. That other writer could be one of the sibling updaters or the session collector. On a failed `compareAndSet` the copy must be rebuilt from the fresh value. `AskForLockUpdater`, `DeeplinkSetter` and `PushExplanationUpdater` need the same retyping. I also type the unit in `z` as `kotlin.Unit`. Whether `d8.p_2.a` really is that value still needs a check.

A test should cover three cases:
- A matching deeplink gets cleared.
- A non-matching one leaves the state alone.
- Other fields survive a concurrent write.